Three screens each carry their own copy of the logic that pushes the content area above the bottom action panel once the panel has been laid out. The copies have drifted apart. I want one shared behaviour so every screen keeps its content clear of the panel the same way.

Today each activity sets the content's bottom margin to the panel height. If the panel height is still 0, it registers an OnLayoutChangeListener that removes itself and sets the margin again. DocumentViewActivity and LetterViewActivity do this through FragmentLayoutKt.setBottomMargin. NavigationActivity casts contentHost's params to MarginLayoutParams directly and calls requestLayout. I want a single helper in FragmentLayoutKt that takes the view and the panel, returns early when the panel height is non-zero, and otherwise does the one-shot listener. To accept contentHost, setBottomMargin has to take a plain View instead of a FragmentContainerView.

One caveat: setBottomMargin only changes FrameLayout.LayoutParams and leaves other layouts alone. NavigationActivity's old code worked on any MarginLayoutParams, so I still need to check which parent contentHost sits in. A test should confirm that the margin is applied exactly once after the first layout when the panel starts at height 0, and that no listener is added when the height is already known.